The playback info panel is out of step with the rest of the player. It is typed against a player controller class the activity no longer hands it; the panel is driven by PlaybackController. It also reads the channel's address from a field that Channel2 does not have, since Channel2 keeps it as url. On top of that, the audio sample rate goes through what looks like a size formatter. The panel should accept the playback controller, show the channel's URL as its address, and show the video summary, bitrate, sample rate and playback mode through the matching formatters, so the panel builds and reads correctly.

InfoPanelView is built with the activity, a player reference and a close action, and keeps the player in a public final field. It is typed as PlayerController. PlaybackController is the FrameLayout that owns the current channel and the subtitle state, so that is what callers have to give the panel. I am changing both the field and the constructor parameter to PlaybackController. The constructor only null-checks the player and stores it, so nothing else in its body depends on the type.

In bind(Channel2, String) the panel reads channel.address. Channel2 declares its fields as name, url and so on, so the address comes from url. The local variable stays named address, because it feeds the "addr" row, and the way that row renders does not change.

The stream info half is where the helper names are wrong. For the resolution summary the call becomes StreamCopier.summarizeVideo. For the bitrate it becomes Unit.formatBitrate. For the sample rate the code calls StreamCopier.formatSize today, and it should call formatSampleRate. Labelling a sample rate with a size formatter is probably a real display bug, not just a rename. For the engine row and the extra key/value rows, cleanText becomes normalize. I am keeping these as direct calls rather than adding local wrappers inside the panel. The other code already exposes one-line aliases for old names, such as AddressUtils.describeHost, so the panel should call the names its callees actually have. I still need to check that summarizeVideo, formatSampleRate, normalize and Unit.formatBitrate exist with these parameter types: StreamInfo, an int, a String and a double.

The edge cases of the joining logic have to survive the switch. A null bitrate still gives null and is dropped by listOfNotNull. A summary equal to the "—" placeholder is still replaced with null before joining, so the dash never appears inside a joined value. An empty video join still becomes "—". The same holds on the audio side for a null codec, a null sample rate or a null channel count. The locals holding sampleRate and channelCount are named width and height, which is unclear, but renaming them is outside this task.

For the engine row, an empty normalized playbackMode must still show "—". For the extra rows, normalize has to cope with whatever is stored under each key. Today the value is cast to String, and that cast stays. I also need to find every place that constructs InfoPanelView and make sure each passes the PlaybackController instance.

Tests should pin the following down. Binding a hand-entered Channel2 produces a title made from its label and the app name, and an address taken from url. A sample rate renders in sample-rate units, not as a byte size. A null bitrate is left out of the video line without leaving a stray separator. A placeholder resolution summary yields "—" only when codec and bitrate are also missing. A blank playbackMode shows "—". Rebinding with the same row signature still updates values in place and does not rebuild the rows.